In the curriculum's line view, the list of weekdays shows wrong rows after scrolling. A day without classes can show the classes of another day, and a day with classes can lose its title. Each day should show its own title and classes, or show nothing when it has no classes, however the list is scrolled.

The adapter's bind code in LineFragment branches on curriculum.getWeekCount(). When the count is positive, it sets islook[position], fills rliTvWeek and builds the nested list. When it is not, it only sets rliTvWeek to GONE. RecyclerView reuses holders, so a row that last showed a day with no classes keeps its title GONE when it is rebound to a day that has classes. A row that held classes keeps its nested rliRvItemView visible, with stale content, when it is rebound to an empty day such as Thursday or Sunday.

The fix is to set visibility in both branches. The positive branch makes the title and the nested list VISIBLE, and the else branch makes both GONE. I'm not adding a separate view type for empty days, because explicit resets in onBind are the smaller change. The test should scroll to position 6 and check that Sunday hides both views. It should then scroll back up in small steps and check every bound holder: positions 3 and 6 show GONE for both views, and all other positions show VISIBLE for both.